When a WeChat payment finishes, only the pay module's pay screen hears the outcome. The app module's own checkout screen (CheckPayFragment) waits for a different broadcast, so it never learns whether the user paid and cannot finish the order or show a result. Both screens should get the WeChat result.

Right now WXPayEntryActivity handles onResp. For a COMMAND_PAY_BY_WX response it sends one broadcast with the PayFragment.WXPAY_ACTION action, adds a boolean under PayFragment.WX_PAY_RESULT_KEY that is true when errCode equals ERR_OK, and then finishes. The app module's checkout registers for its own action, "com.jalnovia.banbanapp.wxpay", with the same key, so it is never reached. I could change the checkout to listen on PayFragment.WXPAY_ACTION. But then both screens would react to the same broadcast, and each flow (pay module versus the app module's AppApi pay/payCenter calls) would have to tell its own payments apart. Keeping the actions separate avoids that.

So I compute the success flag once and send it twice: first the existing broadcast, unchanged, then a second one with the app's action and the same key. Any receiver not currently registered simply gets nothing, which is fine. finish() still runs for every response. A test should check that one successful WeChat response delivers true to both actions, that a failed or cancelled one delivers false to both, and that non-pay responses send nothing.